When the server cannot be reached, the order lists misbehave. Pulling to refresh on the orders tab or the all-orders screen leaves the spinner running with no message, and the old rows stay on screen though the list behind them was cleared. On the distribution orders screen, a failed "查看更多" leaves the loading footer stuck, and a later load-more can skip a page. Leaving an orders screen while navigation waits for a GPS fix still lets the timeout or a late fix act on a screen that is gone. Each failure should end cleanly and the next attempt should work.

Today a pull-to-refresh in OrderInnerFragment and AllOrderActivity clears orderItemList and calls getData, but the adapter is never told. The old rows stay visible until a reply arrives. When the request fails, onFailure only calls super. lvMyOrder keeps refreshing and the user gets no message. FenXiaoDingDanActivity has the same silent clear on refresh. Its request callback has no failure branch at all, so onLoad never runs after a network error and the "正在加载..." footer stays. The page counter has presumably already moved forward, so the next load-more would ask for the page after the one that failed. For navigation, btn_daohang starts location and posts message 1112 ten seconds out. Nothing cancels either one when the screen goes away.

On the production side, I call notifyDataSetChanged right after each clear. The refresh failure paths end the refresh and show "加载失败". The distribution failure path sets page back to the one before the failed one and calls onLoad. Fragment and activity each get an onDestroy that removes 1112 and calls stopLocation, which is already written to tolerate repeated calls. The row binding also gets an else branch, so a recycled view never keeps another order's status suffix. I keep "clear first" rather than holding the old rows until success. The existing comments say an empty list after a failed reload is intended. The toast tells the user why it is empty.

For the tests I need a server that doesn't answer, without touching the backoffice fixture. Every request is built from HttpUrls.BaseUrl, so a small helper can point it at a closed local port, run one action, and restore it in a finally block. Restoring it matters. Otherwise one failing assertion would leave every later test offline. Because the helper wraps only the gesture, the very next drag runs online, so I can check that recovery works.

The pull test loops over tab 0 and then AllOrderActivity, opened by intent, because both screens carry the same code. After the offline drag it pins down three things: isRefreshing is false, the latest toast is "加载失败", and the order's row is gone. Then a plain drag brings the row back. The navigation test taps the row's navigate button, finishes the top screen, settles past the ten-second timeout, then feeds a GPS fix. Nothing new should open, so top() is null. That covers both the stale timeout and the late fix.

The existing paging test gets an offline tap on "查看更多". Afterwards the footer must read "查看更多" again. The following online tap must still reach 12 rows, which only holds if the failed page was asked for again rather than skipped. A final drag on chinese_listView must drop back to 10 rows, showing that a refresh restarts from page 1 and that the cleared list is redrawn. The MineIncomeFragment parse-error toast has no test here; it probably needs a malformed-response fixture to reach.